When the publication screen is left through logout, reboot, erase content, or the date changing at midnight, its usual teardown does not run. The server is never told the display went offline, and the screen-status and health-check background work keeps running after the screen is gone. Separately, when a content file still fails to download after the retries run out, the screen does not treat the content as pending: Back does not warn about it and Add details does not offer to fetch it again. All of these exits should tear down cleanly, and a missing file should stay recoverable.

The publication screen does its teardown in its own finish(): it reports the display offline and cancels the "screen_status" and "health_check" unique work. The problem is that the exits I care about never call finish() on this screen. restartApp starts SplashActivity and then calls finishAffinity(), and the logout path clears preferences and calls finishAffinity() too. The DateChangeReceiver starts SplashActivity with NEW_TASK and CLEAR_TASK. Clearing the task or the affinity destroys the activity without going through the finish() override, so the teardown is skipped. The server keeps its last "online" status and the workers are left scheduled.

The code points to two fixes. One is to move the teardown into onDestroy. The other is to call finish() explicitly before the task is cleared. I'm keeping the teardown where it is and adding the explicit finish() before finishAffinity(), with a comment saying why, because this changes the least and every other exit already relies on finish(). The receiver has no reference to the screen, so I'll give it a screen field. PublicationActivity sets it when it registers the receiver, and onReceive calls screen?.finish() before starting SplashActivity.

Logout has a catch. The logout request revokes the token, so an offline report sent afterwards from the teardown would probably be rejected. I'll make LoginViewModel.logout send updateDisplayStatus with false, using the stored display's id, before it calls the logout endpoint, while the token still works. Reboot goes back to login too, and I expect it to be covered by the same finish-before-clearing path, but I need to check how it leaves.

Next is the download branch that runs once the retries are used up. Today it only logs analytics for each file and leaves nothing behind. I'll set pendingFiles to the failed files, set downloadPending, and enable AppState.addDetailsEnabled. Then Back asks about pending content, and the Add details button can offer the download again.

The tests need to pin all of this down. I'll add a workers(name) helper that reads unique-work states. assertTornDown takes the size of the server's status history from before the exit. It waits for a later entry whose status is false, and it waits until both "screen_status" and "health_check" report CANCELLED. The baseline matters because the display was probably reported offline earlier in the run, and an old entry must not count. The logout and reboot tests each record the baseline and assert teardown after they reach LoginActivity. One test runs two exits in a loop: clicking erase content, and broadcasting ACTION_DATE_CHANGED. For each it asserts that the next screen is SplashActivity, that the activity is finishing, and that the teardown happened.

For the missing-file case, the test copies the backend data, deletes files/welcome-blue.png, and restarts the server on that copy. It then opens the screen, refreshes, and waits for addDetailsEnabled. It asserts that pendingFiles holds just "Welcome". Back should show a single AlertDialog whose title is the content_pending string, which needs the TextView import. After dismissing the dialog, DPAD_CENTER should make buttonAddDetails visible. The test restores the file's bytes, clicks Add details, and waits for the first content file to exist, which shows the pending state can be recovered.